Several tests that check uploaded photos each repeat the same steps by hand: find a request part, Base64-decode its "bytes" field, and turn the result into a Bitmap. The copies make the tests noisy and easy to get out of step. I want one shared way in the test support code to read an uploaded image, with the tests using it.

Right now PickFileTest.uploaded and two tests in CaptureTest each call Flows.part for the data part, run java.util.Base64 over its "bytes" string, and hand the bytes to BitmapFactory.decodeByteArray. Flows already has part(request, name), which finds a part by name, so the missing step is decoding that part into a Bitmap. I'll add a function to Flows that takes the request and the part name and returns the decoded Bitmap. It stays a thin layer over part() rather than a second way of finding parts.

If the part is missing, the function uses !! and fails with a null pointer error. That matches how the tests already treat a missing part. Once the call sites switch over, the Base64 and BitmapFactory imports in both test files can go. The existing assertions on size, aspect ratio and pixel colour stay as they are, and they are what checks the helper.